In the index fragments, newInstance builds the page in a throwaway local before returning it. onCreateView likewise keeps the uncaught-exception handler in a single-use variable before installing it. This clutter repeats across every page. The goal is tidier code that behaves exactly the same.

Right now Mirero_Index.newInstance creates a Mirero_Index, stores it in a local named page, and returns that local. onCreateView builds a MyExceptionHandler with getContext() and MainActivityDrawer.class, keeps it in a local handler, and then passes it to Thread.setDefaultUncaughtExceptionHandler. Neither local is used anywhere else, so I can inline both. The behaviour stays the same: onCreateView still builds a new handler on every call and replaces the process-wide default. The comment describing that stays accurate, so I leave it. I am deliberately not changing which page owns the handler or how often it gets installed, because this is a cleanup only.

The same pattern appears in Makateli_Index, Maidioma_Index, Ngano_Index and probably other index pages, and I apply the same edit to each. No new tests are needed. The existing behaviour a test could pin down is that newInstance returns a fresh page, and that creating the view installs a MyExceptionHandler as the default handler.